The gallery activity is hard to read because of unclear and misleading local names and some leftover noise. Examples include a file-extension variable spelled like "exec", a layout-params object named after the back button but used for the two top buttons, bitmaps named "temp" and "makeBitemp", single-letter parameters in the method that stores the data and MIME type to share, redundant casts to View, and a raw hex literal used for white. Please clean these up so the code says what it means. Behaviour must stay exactly the same: same files scanned, same layout sizes, same square image output.

This is a readability pass over the gallery activity, with no behaviour change. Several names work against the reader. In the file scan, the substring from the last "." of the absolute path is stored in `file_exec` but is really an extension that gets compared to ".png", so `file_ext` is the honest name. In the top-button sizing, a `LinearLayout.LayoutParams` of width w and height h is named `btn_back_lp`. It is only applied to `btn_g_go` and `btn_s_go`, not to `btn_back`, so someone reading it could think the back button is being resized. I'll call it `top_button_lp`.

In `squareImage`, the decoded file is `temp` and the square canvas target is `makeBitemp`, which looks like a typo. I'll rename them `source` and `bitmap`. The arithmetic stays as it is: the side is the max of width and height, and the source is drawn centred at half the difference on each axis. The fill `0xffffffff` is opaque white, the same value as `Color.WHITE`, so switching to the constant needs the `android.graphics.Color` import and changes no pixels. The compress call and the later nulling of both references move to the new names. I'm keeping those null assignments. They do nothing useful for memory, but removing them is outside this pass. The same goes for the hard-coded sdcard path.

`setObjectDataToSend(String n, String mi)` assigns to `objData` and `mimeType`. Naming the parameters `data` and `type` makes each call site read properly. Neither new name shadows a field assigned in that method, so there's no `this.` ambiguity. In `shouldOverrideUrlLoading`, `addr1` becomes `uri`. It is local to that if block, so nothing else is affected.

For the casts, `findViewById` returns a View on every API level, so `(View) findViewById(...)` for `m_btn_insta_upload`, `btn_back`, `btnTop01` and `btnTop02` is redundant. I'm leaving the casts to ProgressBar, RelativeLayout and the other concrete types, because those fields or calls need the subtype. The one exception is the Indonesian branch, which casts `top_menu_layout` to RelativeLayout only to call `setVisibility`. That method is on View, so the cast goes. A few lines later `top_layt` still does its own cast, and it still needs it for the layout params work.

I thought about a broader cleanup, such as converting every snake_case field to camelCase or pulling the `findViewById` calls into a helper. That would touch fields used across the class, and probably other places I'd have to check, for much more churn and risk. Keeping the renames to locals and parameters means the compiler confirms I caught every use. Method signatures stay the same, so callers of `setObjectDataToSend` don't change.

There's no new logic to test, so the check is that behaviour is unchanged. The file listing should still pick up only ".png" files, case-insensitive, and skip directories and paths without a dot. Both top buttons should still get the same w by h params. `squareImage` on a wide and on a tall image should still produce a white-padded square with the source centred, matching what it produced before. Sharing should still send the same data and MIME type. A build plus a quick manual run through the gallery screen in KO and in a non-KO language should cover it.